The option deal screen (OptionDealFragment) still uses the quick-deal variants of the option info panel, the option order book and the quantity input, plus the old location of the highlight-cancel event. Meanwhile the shared normal-deal widgets and the highlight event package have moved on. So this screen drifts from the other deal screens in look and behaviour, and it breaks once the old classes go away. The option screen should use the same info, order book and quantity components as the rest of the normal deal flow, and it should build against the current event package.

Right now OptionDealFragment looks up its child views lazily from rootView. It types optionInfoView as QuickDealOptionInfoView, orderBookView as DealOptionOrderBookView and qtyInput as DealQuickQtyInputView. It also imports HighlightCancelEvent from the event package. The other lookups stay as they are: optionContainer, optionDrawer, dealLayout, directionSwitch, beforeAfterView, quickTypeSwitch, priceInput, enableView, profitLossView and chartView. Only these three widget types and the event import are out of step with the components the rest of the normal deal flow now relies on.

The cause is that the shared widgets in com.melritec.mdtrade.widget.normal have been consolidated. There is now DealOptionInfoView for option info, a generic DealOrderBookWrapView for the order book, and DealQuantityInputView2 for quantity entry. HighlightCancelEvent now lives in a highlight package. Keeping the old types means maintaining parallel quick-deal widgets that act differently from the ones the user sees on other deal screens.

I could keep the old classes and adapt them. Retyping the fields and swapping the imports is more direct. The view ids stay the same (view_option_info, view_option_book, view_option_qty), so the findViewById lookups keep working as long as the layout XML declares the new classes at those ids. I still need to update the option deal layout so the declared tags match. If they don't match, findViewById with the declared generic type hits a ClassCastException the first time the lazy property is read, and that happens at runtime, not at compile time. The event import change only moves a package, so any EventBus subscriber method signature taking HighlightCancelEvent has to resolve to the same class that posters use. Otherwise the events silently stop arriving.

Every call site on these three properties in the fragment and its helpers needs checking. These include setting the option data on the info view, binding order book price clicks into priceInput, reading and setting quantity, lot-size limits, and listeners. The method names on the new widgets may differ from the quick-deal ones, and I should adjust each call to the new API rather than assume it matches. Anything that casts or passes these views to DealInputHelper, TradeGuideHelper or GuidePopup also needs a look. Guide anchors that point at the quantity or order book views must still find a view.

For tests, I want a fragment or instrumentation check that inflates the option deal layout and reads each lazy view without a cast failure. It should confirm that tapping an order book level still fills the price input, and that quantity entry respects the option contract's step and enable limit. It should also check that posting a HighlightCancelEvent still reaches this fragment's subscriber.